Closing the video player releases the player wrapper twice: the actor's own release runs its parent's release and then releases the wrapper again. Each teardown step, including stopping the audience-meter session, should happen exactly once. The actor also has to keep building against the wrapper's current readiness and controls-visibility API and the renamed video-header click placement.

Right now `PlayerActor.onRelease` calls `super.onRelease()` and then `wrapper?.onRelease()`. The base actor already releases the wrapper, so the wrapper's release runs twice. With the media trackers now acting on release (the WeltaZo tracker ends and stops its meter session in `onRelease`), a second pass probably sends a duplicate stop or touches state that is already torn down. I could instead stop the base class from releasing the wrapper, but other actors probably rely on that behaviour. It is simpler to leave the ownership in the base and drop the extra call here. I'll add a comment saying the base handles it, so nobody adds the call back. If `wrapper` is null, nothing changes.

The other edits are mechanical. The wrapper now exposes `isPlayerReady` and `isVideoPlayerControlsVisible` as properties instead of functions, and the placement constant is now `ClickSource.Placement.VideoHeader`. The observers and `onExitClick` behave the same apart from those names. A test should release the actor and check that the wrapper's `onRelease` runs exactly once, and that a tracker's release hook fires only once per session.